In JsonAdLayout, and likewise in GifAdLayout, the overrides of setImageViewParams and setMediaViewParams name their parameter pSvg. One method takes a Bitmap and the other takes a generic View, so the name is misleading. The parameters should get names that describe what they hold, so readers aren't pointed toward SVG handling that doesn't exist.

Both overrides in JsonAdLayout take a parameter called pSvg. In setImageViewParams it is a Bitmap, which goes to a new FIT_CENTER ImageView with id R.id.svo, and that ImageView is added to mediaFrame centered and MATCH_PARENT. In setMediaViewParams it is an arbitrary View, added straight to mediaFrame with the same centered MATCH_PARENT params. Nothing in either body is SVG-specific, so the name is unclear and probably left over from copying. I'll rename the parameters to bitmap and mediaView.

Parameter names in Java aren't part of the method signature. The overrides of BaseAdView still match, and callers don't change. GifAdLayout uses the same pSvg names on the same two overrides, so I'll rename those too to keep the subclasses consistent. BaseAdView's own declarations probably deserve a look for the same naming. Behaviour stays identical, so no new test is needed. Existing layout tests, if any, should still pass unchanged.